The business-account carousel detail card model should match its sibling info card model. Right now its observable properties and click ids reach Java and binding code only through generated getters and setters, not as plain public fields. Its embedded card is also set up through the older SGCardModel calls, an explicit apply-type call plus a raw ripple attribute set on the ripple model, rather than the card's own properties. Callers should be able to read and assign these members directly, and the card should still come out flat with the default ripple.

Today every member of BusinessAccountCarouselDetailCardModel is a plain Kotlin val or var. That covers title, subtitle, icon, expanded, the top and bottom label fields, bodyText, footerText, the two click ids and the two MessageCallback actions. Java and data binding therefore see them only as getTitle() and setTopLabelClickId(...) style accessors. The card is built by calling applyCardType(Flat) and pushing RippleStyle.Default.attr() into rippleModel.style. The info card model is getting the same treatment, so I want the two models to expose themselves the same way.

Annotating each property with @JvmField exposes it as a public field. That works here because none of them is open, private, overridden or has a custom getter, and each has a plain initializer. The nullable callbacks and the string click ids are vars, so Java code can assign the fields directly. For the card, I use the cardType and style properties on SGCardModel instead of the apply method and the raw attribute. This is probably the API the card model now offers. I still need to check that setting style resolves the ripple attribute the way the old rippleModel.style.set(...attr()) call did, so the ripple does not silently change.

Kotlin callers are unaffected. Any Java caller that uses getX() or setX() on this model will stop compiling and needs to switch to field access, and I still have to search for those. The same goes for anything else that still calls applyCardType or touches rippleModel.style directly. A test should construct the model and check three things: the card's cardType is Flat, its style is RippleStyle.Default, and the click ids keep their "TopLabelClickId" and "BottomLabelClickId" defaults while the actions default to null.